When the RTSP stream cannot be opened after preparation begins, for example because the server is unreachable, the player is left holding a dead MediaPlayer. Tapping play again does not start over. A failed stream should free its player and return to stopped, so the next tap retries cleanly.

The click listener now builds a MediaPlayer, wires the activity up as its buffering, completion, prepared and video-size listener, and calls prepareAsync. onPrepared then starts playback. The try/catch only covers failures thrown synchronously by setup, such as IOException or IllegalStateException, and those paths free the player and stay stopped. An error that arrives later, after prepareAsync has returned, has no handler. So the player is never released and the activity's playing state is never reset. The fix is to register the activity as the OnErrorListener next to the other listeners. It releases the failing player and, if that player is still the current one, clears mediaPlayer and sets playing to false.

Returning true marks the error as handled, so no completion callback follows. The identity check matters. If the user has already toggled and a newer player exists, a late error from the old one must not null out the new one. A test should pin down that an error after prepareAsync releases the player, leaves the activity stopped, and lets the next tap create a fresh player. It should also check that a stale player's error leaves the current one alone.